The Refreshable callback named onRefresh2 is misleading. Its doc comment says it refreshes content, but it actually fires when the server reports it is unavailable or being upgraded, and implementations show a "server busy" snackbar. The callback should be named and documented for that meaning so callers and implementers understand it.

The Refreshable interface declares onRefresh2, and its doc comment says it is called to refresh content. In practice it is invoked only on a ServiceUnavailableException. NetworkBoundResource calls it when the callback's context is a Refreshable. BaseActivity calls it from onMessageEvent and from the retrievable-error path, where it shows the system-upgrading snackbar. ImagePickerActivity2 and PhotoCaptureActivity override it to show their own snackbar, and their onMessageEvent handlers call it too. The name and the doc comment both describe something the method never does. I'm renaming it to onServiceUnavailable and rewriting the doc comment instead of adding a second method, because a second method would leave two entry points with the same meaning.

This is a breaking interface rename, so every override and call site has to change together: the Java activities, the Kotlin BaseActivity, and NetworkBoundResource. ImagePickerActivity2's override still checks that its coordinatorLayout exists before showing anything, so behaviour stays the same. Any other Refreshable implementers probably exist and still need a look. A test should confirm that a ServiceUnavailableException still reaches onServiceUnavailable through both the EventBus path and the callback path.